The Robolectric screen tests open activities but never finish them, so screens stay alive after each test. Leftover screens can leak into later tests and make them flaky. Every screen test in the suite, including the chronic disease management test, should close the screens it opened once the test ends.

ChronicDiseaseManagementActivityTest builds activities through Robolectric and then drives them by touch. Nothing tears them down afterwards. The same gap exists in the other screen tests, such as InsulinManagerTest, MainActivityBoardTest and PatientInfoActivityTest. I could add an @After method to each class that finishes whatever the test started. But each class would have to track its own screens, and the bookkeeping would drift apart across a dozen files.

Instead I'll use one shared JUnit rule, WardTestSupport.screensFinish(), returned as a TestRule. Each class then only declares a public final @Rule field and imports Rule and TestRule. Classes that already import Rule, like SugarTestActivity2MeterTest, only need the TestRule import. A rule also runs when a test fails, which is when leftover screens matter most. The rule's own behaviour probably still needs a look in WardTestSupport: it should finish every activity opened during the test, including ones started from other screens. A test should check that no opened screen is still unfinished after the test.